On the dashboard, the travel session card lists a user's sessions, but an admin or staff member cannot narrow it to Running, Available or Stopped. There is also no way to get from the card to a complete list of sessions, which can be filtered the same way. Staff who oversee transport need both, so they can see at a glance which buses are moving and browse every session. Riders such as students should keep their card as it is today: their sessions, with no filter controls. The whole flow should be covered by an automated test.

The dashboard's travelSessionCard shows TravelSession documents from the institute collection in an rvList RecyclerView. The card shows the same thing for every role. Each TravelSession already carries a status string, so filtering needs no data change. What's missing is the UI: a filter row with state buttons on the card, a "view all" link, and a screen that lists every session. I'm adding that screen as SessionActivity in the transport package, with the same rvList and state buttons so the behaviour matches.

I could hide the filters per button, but it's simpler to show or hide the whole trFilters row by role. Admins get it, and for riders it stays hidden. The card layout is probably shared with other places, so any new ids (trFilters, stateRunning, stateStopped, tvViewAll) need to be added in that layout and in SessionActivity's layout. I still need to check the card's adapter wiring so that tapping a state rebuilds the list from the current snapshot and doesn't start a new query each time. The filter should keep matching once live updates arrive.

Edge cases: with no filter picked, all sessions show. Picking a state narrows the list to exact status matches. The full-list screen starts unfiltered no matter what the card was set to, because the test expects all 3 sessions after Running was picked on the card. After logout, a rider logging in must not inherit the admin's filter state. The rider still sees all 3 sessions here, which probably means those sessions match the rider's route or institute. I'll confirm that in the query.

The test in TransportJobsTest logs in as staff 2000000205 and seeds three sessions with statuses Running, Available and Stopped. It checks that the filter row is shown and that the list reaches 3 items. Tapping Running brings it to 1. Tapping view all must open SessionActivity with 3 items, and Stopped there brings it to 1. It then calls LocalSession.logout, logs in as student 1000000001, waits for 3 items on the rider's card, and asserts the filter row is not shown. The checks use adapter itemCount inside ChatTest.waitFor rather than child views, so the result doesn't depend on layout timing.